Our design-system widgets, FARadioButton among them, resolve colors and drawables through a ColorResolver helper imported from several different packages. I want them all to use the standard AndroidX compat lookups instead, so color resolution comes from one consistent, well-known source.

FARadioButton reads R.styleable.FARadioButton_fa_radio_tint_color when it is created. If that resource id is not -1, it sets the text color from that resource's color state list. Otherwise it falls back to the state list for R.color.fa_black_b4. Both calls go through ColorResolver.getColorStateList, imported from contentcompat. Some sibling views import ColorResolver from compat or colorcompat instead. That inconsistency is the reason to move every call site to androidx.core.content.ContextCompat. For this file, I swap the import and call ContextCompat.getColorStateList in both branches. The attribute check and the fallback color stay as they are.

I keep getColorStateList rather than getColor so the per-state colors survive. I should confirm the nullable return still works with setTextColor. FAEditText, FAButtonOutline, FATextView, FACheckBox, BaseCustomEditText, RecoPricesRenderer and FAConstraintLayout get the same swap. FACheckBox calls getThemedColor, and I still need to check that ContextCompat provides it. A test should cover a radio button with and without the tint attribute and check that each gets the expected state-list text colors.